When rows in the audio list are recycled during scrolling, a row's background image can be overwritten by a load that was started for the track the row showed before. Each row should end up with its own track's image, and rebinding the same track should still not reload it.

Right now the adapter keeps the loaded image URL in the background view's plain tag. Before loading it sets that tag to null, and after calling Glide's `into(bg)` it sets the tag to the URL. Glide probably uses the same plain tag to remember its request for the view. That would explain the bug: clearing the tag and then overwriting it throws away Glide's handle. When a recycled row starts a new load, Glide cannot find and cancel the earlier request, so the older image can still arrive and replace the right one.

I want to keep the skip-if-already-loaded check but move my URL into a keyed tag, `setTag(R.id.audio_bg, ...)`, and leave the plain tag to Glide. Using the view's own id as the key is a valid resource id and avoids adding a new one. The clear-before and set-after order stays, so the keyed tag only ever names the URL that was last requested for this view. The test that reads the row's tag has to read it with `getTag(R.id.audio_bg)` and should check that the asset URL is stored there.